On the invite records screen, every reload of the records, for example tapping the error view to retry, adds the same invited entries to the list again. A successful load should show exactly the records the server returns, so the list never shows duplicates.

Right now `loadRecords` dismisses the dialog and, on an ok response with a non-empty `invited_list`, clears both visibility flags and calls `addRecords`. `recordItems` is never cleared first, so each successful call appends the whole list on top of the previous rows. A response that is not ok changes neither flag, and I want it to keep leaving the list and flags alone. So I clear `recordItems` only inside the `isOk()` branch, before the null-result and empty-list checks. That way an ok response with a null result or an empty list also drops stale rows, and the empty view shows over an empty list, not over leftover records. Clearing before the request starts would wipe visible rows even when the load then fails, which I don't want.

The comment about appending also has to change. A test should load the records, retry, and check that the adapter still holds the same count instead of double.